The Kotlin function types and Unit are written out with their full package names at every use in c1_2 and the related callback classes, which makes these short classes hard to read. They should use plain imports and short names, with no change in behaviour.

Right now c1_2 refers to kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function0 and kotlin.Unit by full name. That happens in the implements clause, in the captured field, in the constructor parameter and in invoke. invoke returns the result of captured.invoke() when a Function0 was captured, and otherwise returns Unit.INSTANCE. The int-kind constructor leaves captured null. The long names are only clutter. The other callback classes, such as e_2, ColorSelectAction, CheckToggleAction, ColorPickerItem, ColorSelectorItem and PatternPicker, have the same problem, so I am cleaning them up together in the same way.

The fix is to import kotlin.Unit, Function0 and Function1 and then use the short names. The header comment will say "the Function0 form" in the same short style. In this file nothing else in package n uses the names Function0, Function1 or Unit, so an import cannot clash. The logic, the null check and the two constructors stay the same. The result is identical bytecode, so existing behaviour tests only need to pass. The one thing worth pinning down is that invoke returns Unit.INSTANCE when captured is null and otherwise returns what the Function0 returns.